When a photo picked from the album has no file path, or points to a file that cannot be decoded as an image, the camera screen should stay open. It should not crash, finish, or go on to the scan screen, so the user can simply pick or shoot again.

In `CameraAtivity`, the album result queries the returned uri and reads the `_data` and `orientation` columns. It closes the cursor only after reading them. If reading throws, the cursor leaks, so I am wrapping the reads in try/finally. The later work already sits under `if (picturePath!=null)`, so a missing path probably skips it. The undecodable-file path still needs a look: if the bitmap decode returns null, the code must stop there and not save or open the scan page. Otherwise an empty `.jpg` would push the user forward with nothing to scan.

The test should pin both cases on one activity. It serves a content uri from a small test provider whose path can be set to null or to an empty temp `.jpg`. For each case it clicks `btn_album`, feeds the result back, and checks that the last started activity is still the `ACTION_PICK` intent, meaning no scan page was launched. It also checks that the activity is not finishing. Reusing one activity for both cases also shows the screen stays usable after a failed pick.